The font asset path and the browser intent action are written out as literal strings in several activities and the game layer. A later rename or typo would break the font in some screens but not others. I want one shared definition each screen uses, with no change in behaviour.

OptionActivity loads its typeface for toggleBtnSound from the literal "fonts/ActionIs.ttf". Its store button builds an Intent from the raw action string "android.intent.action.VIEW". StateSelectionActivity and GameLayer repeat the same font literal: three labels in the first, scoreText and highScoreLabel in the second. If that asset is ever renamed or mistyped in one place, Typeface.createFromAsset or CCLabel.makeLabel fails only on that screen. I'll point every call at a single Constants.FONT_PATH. For the action I'll use the framework's Intent.ACTION_VIEW rather than a constant of my own, since Android already defines it.

The same cleanup also replaces bare numbers elsewhere. The unlock threshold 800 becomes a constant, and the comparison must stay strictly greater than. GameLayer's speed step and power delay become named values that need to keep 3 and 20. These are meant as pure renames, so the thing to check is that every screen still renders the font. The store button should still open the browser at the same URL.